Subclasses of AsyncWorker call postRunnableOnUIThread to update the UI, but nothing ever runs: the runnables are dropped silently. Posted work should reliably run on the Android main thread so results from background work can reach the UI.

Right now AsyncWorker declares a Handler field named handler that nothing in the class ever assigns. postRunnableOnUIThread checks handler for null and posts only if it is set, so every runnable is quietly discarded. The existing comment already admits this. Whether any subclass sets the field some other way still needs a look, but the class itself gives no route to it.

The fix is to create the handler when the field is declared, bound to Looper.getMainLooper(). I prefer that over new Handler() built from whatever thread constructs the worker, because that thread may have no looper, or may not be the UI thread. With the main looper, the worker can be built from any thread and posts still land on the UI thread. I keep the null check, since it does no harm. The stale comment has to be reworded. A test should check that a runnable posted from a background thread runs, and that it runs on the main looper's thread.